Call sites still serialize through the JsonHelper.GsonParser wrapper rather than using Gson directly. The frequent-used emoji controller and the drive-mode view model should rely on Gson itself. That removes a needless indirection, and the JSON that is stored and read back should stay the same.

In addFrequentUsedEmoji, after super updates frequentUsedEmojis, the controller creates a JsonHelper.GsonParser, serializes the list with toJson and saves the string through PreferenceUtil.saveStringValue under getPreferenceKey(). The only thing it needs from the wrapper is toJson. So I can use a plain com.google.gson.Gson in its place, add the import, and leave the call order and the preference key alone. I keep a local instance rather than a shared field because this is a one-off call per add, and that matches how the other call sites look.

DriveModeViewModel has the same pattern in two places: when it writes valueMap into the app context params and when it reads it back with fromJson(json, HashMap.class). Both need the same swap. The wrapper probably has other users too, and those still need a look before anyone thinks about removing it. A test should check that the saved emoji JSON round-trips with the newly added emoji included. It should also check that the drive-mode map written as JSON comes back with the same Boolean entries.